The sports tab's game-launch code carries clutter that hides what it actually does. Building the game forward URL also fills a bundle that is never used and passes the result through throwaway variables. The web container's layout size is given as bare `-1` values, which only make sense with a comment. The banner click handler casts an item that, if the adapter is typed, already has the right type. I want this tidied so the code says what it means. Behaviour must not change: the same URLs, the same guest overrides, the same full-size web view and the same banner clicks.

In `buildGameUrl` I put the platform fields, token, device id, link type and language into a `HashMap` and join them onto `HttpHelper.baseUrl + "/api/game/forward?"`. Along the way the method creates a `Bundle`, stores the platform's full name under "title", and then drops it. The bundle never leaves the method, so I can delete it. The result also passes from `forwardUrl` into `url` before the guest branches run. Those branches may replace the value for platforms such as "IBC2", and the comment says later matches win. I'll declare `url` once, directly from the built link, so the guest branches still reassign the same variable. If `Bundle` has no other use in the class, its import goes too. I need to check that before removing it.

In `loadWebPage`, `new LinearLayout.LayoutParams(-1, -1)` only makes sense because the Javadoc explains that -1 means MATCH_PARENT. Writing `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions gives the same value and lets me drop that part of the comment. I'll keep the sentence about tearing down the previous AgentWeb and building a new one inside `cotainer`, since it still holds. I'll leave the misspelled field name alone here, because renaming it reaches beyond this tidy-up.

The banner listener casts `adapter.getData(position)` to `FetchImgEntity`, and a comment defends the cast. This only goes away cleanly if the adapter is declared with `FetchImgEntity` as its type parameter, so that `getData` already returns that type. I still need to check the adapter's declaration. If it is raw or typed more loosely, removing the cast breaks compilation, and the right fix would be to type the adapter, not to keep the cast.

None of this should change runtime behaviour. A test should pin down that for a given platform entry, with logged-in and guest states, the URL is identical to today's. The parameter set must still cover platformCode, platformKey, gameType, UUID, deviceId, linkType and lang, with lang falling back to "en". Guests on the overridden platforms must still get the fixed pages. A banner click should still pass the item's `getImgClickLink()` to `BannerClick.click`.